Changing the filter on the nearby tab should show the searching hint, go back to the first page and reload the nearby list. The separate listener that handles this cannot reach the fragment's helpers, so the reload does not work as wired. The distance and subtitle formatting helpers should also be testable.

In MainNearByFragment, showHint, buildSubtitle and formatDistance are private. NearByReloadListener is its own class, probably in the same package. It needs to call showHint with R.string.chat_search_processing when a filter selection comes in modified. It also calls names the fragment does not use (filter, showLoading, pageIndex, loadData), so I am switching it to actionBarHelper, showHint, pageNo and loadNearby. I will make the three helpers package-private rather than public. That lets sibling classes and same-package tests use them without widening the fragment's public surface, and I prefer it to folding the listener back into an inner class. I still need to check that pageNo, loadNearby and actionBarHelper are reachable at package level too.

A test should pin down formatDistance: 523.47 gives "523.5", 2360 gives "2.4", and text that does not parse gives an empty string. It should also check that buildSubtitle returns base unchanged for a null card, a null geo, a null timestamp or a timestamp that does not parse. The listener should do nothing when modified is false or actionBarHelper is null.